The folder screen's dialog fields are misnamed. The confirm dialog that deletes a folder is called a rename dialog, and the one that empties a folder is called a delete dialog. Their names should say what they do so code and tests read correctly.

In PatronFavoriteFolderActivity, `renameDialog` is reached through mode 3 of FavoriteFolderClickListener, the third button on an own folder. Its listener drives the delete step, and `removeProgress` is what FavoriteFolderTask dismisses when that delete finishes. `deleteFolderDialog` is reached through modes 0 and 2 and empties the folder. As a result, the test that empties Default clicks `deleteFolderDialog`, and the test that deletes Programming clicks `renameDialog`. Anyone reading the test would expect the opposite. I want to fix the names, not the flow.

I will rename the fields in the activity: `renameDialog` becomes `deleteFolderDialog`, the old `deleteFolderDialog` becomes `emptyFolderDialog`, and `removeProgress` becomes `deleteProgress`. The listeners follow the same pattern. Each keeps its mode number, so behaviour should not change. Every reference has to follow: the click listener cases and its doc comment, both dismiss sites in FavoriteFolderTask, and this test. The test should still walk the same path. Emptying Default leaves "Default | Programming (2) | Reading". Deleting Programming leaves two folders, "Default | Reading".